The retry handler behind the movies screen's "no internet" snackbar reaches into its fragment through members named j(), K and p(), and nobody can tell what they are without digging. The same pattern sits in the channels and shows retry handlers and in the shows request. I want these places to use the fragment's ordinary, recognisable accessors for its context, root view and string resources, so the retry flow reads plainly and is easier to maintain. Behaviour must not change: the same toast, the same snackbar text and refresh action, and the same reload when the device is back online.

When the refresh action is tapped, the listener checks connectivity using whatever j() returns on the fragment. If the device is online, it calls loadMovies() and then dismisses the current snackbar with code 3. If it is offline, it shows a long toast with no_internet_connection. In the default kind, that toast is placed at gravity 81 with a 130 px offset. The listener then builds a fresh snackbar on the view held in K, using text from p(), and sets itself as the refresh action so the user can retry again. The logic is fine. The problem is that j(), K and p() have unclear names, while every use of them is clearly a context, the fragment's root view and a resource string lookup.

So I am swapping each call for the fragment's usual counterpart. j() becomes getContext(), K becomes mView, and p(id) becomes getString(id). I am not adding a local alias or a helper on the fragment, which would only add another indirection. The channels and shows listeners and ShowsRequest get the same substitution so the whole retry family reads alike. ShowsRequest's null check on the view stays where it is. One thing still needs a look: this listener uses mView and getContext() without any null guard, so it should be confirmed that it only runs while the fragment is attached. That is a separate question from this rename, and I am not changing the control flow here.

I also need to check that nothing else still uses the old accessor names on these fragments. A test should confirm that an offline tap in both kinds shows a no_internet_connection toast, with gravity 81 and offset 130 only in the default kind. It should also check that the fragment's snackbar is replaced by one carrying the refresh action bound to the same listener. An online tap should call loadMovies() before dismissing the snackbar with code 3.